The picture-deletion code names its arrays of picture numbers "houseNo", as in houseNos and houseNoList. The arrays actually hold each picture's "no" value, and a separate houseNo string sits right beside them. Readers easily confuse the two and could pass the wrong identifier. The names should reflect what the arrays contain, across the whole delete path, and behaviour should stay exactly the same.

The arrays that travel through deletePics, DeletePicsListener, DeletePicsErrorListener, MarkPicsDeletedTask, DeleteLocalPicsTask and LoadHousePicsTask are built from HousePicModel.getNo(). They are used as the "no" key in updateWhere and deleteWhere. So they are picture numbers, not house numbers. DeletePicsListener also holds a real houseNo field, which is the house being refetched, and deletePics takes a houseNo parameter as well. Having houseNos and houseNo side by side in one class invites mistakes. I'll rename the arrays to picNos and picNoList everywhere they appear.

This is purely a rename. No logic, conditions or log text change meaning. Because DeleteLocalPicsTask reads listener.houseNos directly from the listener's package-private field, that access has to be renamed together with the field, or the build breaks. The constructor parameters in the error listener and in MarkPicsDeletedTask get renamed as well, though as local names they would not break the build. I'll leave the houseNo String and the "houseNo" column query alone, since those really are house identifiers. Renaming the methods themselves would widen the change for no gain. No new test is needed beyond checking that the project compiles and that existing deletion flows still behave as before.